The generated Mailer stub does not build: its getHandle method reads the handle as an abstract interface from a stream type that does not offer that read. We want the stub to compile and return the EJB handle over IIOP, so the example container and client can run.

Today getHandle declares `in` as org.omg.CORBA.portable.InputStream and casts the result of _invoke to that type. It then calls in.read_abstract_interface(), which that base portable stream does not declare; the call exists only on the CORBA 2.3 portable InputStream. So the stub fails to compile, or would need a cast at the call site. Without a working stub, the Mailer home and remote types cannot take part in the ORB-based run that the new container server and shop client set up.

I want to declare `in` with the short InputStream name and cast _invoke's result to it. That name probably resolves through an import to the CORBA 2.3 stream, so the read type-checks. I still need to confirm that import and make sure no other stub method relies on InputStream meaning the base type. The output stream and narrowing to javax.ejb.Handle stay as they are. A test should build the stubs and fetch a handle from a deployed home.